Several query methods in the SQLiteOpenHelper-based database helper open a Cursor with rawQuery and never close it. Over time the app leaks cursors, which shows up as warnings about unclosed cursors and can exhaust cursor windows. Every one of these methods should release its cursor before returning, and their results must not change.

Five methods in DataBaseHelper call db.rawQuery and then return a value taken from the cursor. Three return cursor.getCount(). One moves to the first row and returns cursor.getInt(0), or -1 when there are no rows. One walks the rows to build driversList. None of them closes the cursor, so every call leaves an open cursor and its cursor window behind until garbage collection finishes it. That is the source of the leak.

The fix is to take the value out first, close the cursor, then return the value. Ordering matters in the booking-id method. The numberOfBookings>0 check and getInt(0) must run before close(), because reading from a closed cursor throws. For the list method, the close goes after the loop, so the cursor is used up and the list is fully built before it is released. I could use try/finally so the cursor also closes when an exception is thrown. Plain close() calls before each return are the smallest change and match the file's current style, but they don't cover the exception path. Other rawQuery callers in the file are worth a look for the same leak. A test should check that each method returns the same count, id (including -1 for no rows) and list as before, and that repeated calls no longer log leaked-cursor warnings.